The screen bindings attach check-change callbacks to their switch and checkbox through an explicit cast to the listener interface. That cast can hide a wrong callback type until runtime. The callbacks should be passed with their own type, so the compiler catches any mismatch.

When the 0x4L dirty flag is set, the binding sets click listeners on button and textView3. It also calls CompoundButtonBindingAdapter.setListeners on switch2, passing mCallback3 cast to CompoundButton.OnCheckedChangeListener and a null InverseBindingListener. The basket objects binding does the same for checkBox with mCallback1. If the field's declared type does not implement the interface, the cast still compiles and the error would probably only show as a ClassCastException when the binding runs.

I plan to pass mCallback3 without the cast and let the compiler check it. That only works if mCallback3's declared type already fits OnCheckedChangeListener. I still need to check the field declaration and whatever builds it, which probably changes along with this. I'm keeping the null cast to InverseBindingListener, because it may be what selects the setListeners overload. A build should confirm the types line up. A test should check that toggling switch2 still calls the view model's check-change handler, and that the button and textView3 clicks still reach their callbacks.